Several server-response parsing methods name their raw response-string parameter `msg1`. The name says nothing about what the string holds and makes the parsing code harder to read. The parameter and the local names should clearly say that they hold the server response. Behaviour must not change.

Right now `parseLoginResponse` in SignInSignUp takes `msg1`, builds a `JSONArray` from it and reads the first object. Its doc comment says it mirrors `SettingActivity.parseFacebookLoginResponse`, which also takes `msg1`. The `dispatchMessage` handler there casts `msg.obj` into a local `msg1` and passes it on. The name is probably just left over from the handler, where the message object carried the string. At the parsing sites it is plain noise. I'm renaming it to `response`, which matches the existing comment "Get the response from server." I'm only renaming it, not restructuring the handler or merging the two parsers, because a readability fix should not also touch the logic.

This is a pure local rename. The parameter names are not part of any interface callers rely on, so call sites need no edits. I'll update both files together so the two parallel parsers stay consistent. No new test is needed. Existing login-parsing behaviour should stay identical, so the build compiling and current flows working is the check.